The Robolectric test helper that launches HomeActivity answers the permission prompt with a hard-coded request code of 1. If the activity asks with a different code, the grant is never recognised and tests hang. The helper should grant whatever request the activity actually made. Also, when waiting for the home screen times out, the failure should say which dialog was showing.

Right now the start helper builds HomeActivity, then calls onRequestPermissionsResult with a literal 1, an empty permission array and a single 0 result. That only works as long as the activity happens to use 1 as its request code. If it uses another code, the callback probably ignores the result and the flow that should follow a grant never runs. I'd rather read the code from shadowOf(activity).getLastRequestedPermission().requestCode. That way the helper always answers the request the activity really issued. Keeping another literal in sync with the activity would just break again later. If no permission was requested at all, that lookup likely fails loudly, which is acceptable in a test.

The polling wait loops with 50 ms sleeps and finally throws a bare "timed out" AssertionError, which gives no clue what the UI was stuck on. I'll append ShadowDialog.getLatestDialog() to the message, so a timeout shows whether, say, a registration or error dialog was up. A test that launches and reaches the home screen should show the permission grant is accepted.